In CallbackProvider, the loop that finds the calling package uses names that mislead. The list of running processes is called `pids`, and each entry is `rpi`. Rename them to describe what they hold, so the pid/uid lookup reads clearly. Behaviour must not change.

The method gets the running processes from ActivityManager through getRunningAppProcesses. It walks the list looking for an entry whose pid and uid both match the caller. It returns the first entry of pkgList, or null when pkgList is null. The problem is the naming. The list is called `pids`, which suggests integers, but it holds RunningAppProcessInfo objects. The loop variable `rpi` is an opaque abbreviation. Readers have to check the type to follow the pid comparison. Other classes are getting similar local renames, such as `ret` to `connected` and `jsonObject` to `guideJson`, so this fits that cleanup.

I'll rename the list to `processes` and the element to `processInfo`, and touch nothing else. The null check, the pid and uid condition, and the pkgList[0] fallback stay exactly as they are. I'm deliberately leaving in place the unguarded pkgList[0] access and any null return from getRunningAppProcesses, since fixing those would be a behavioural change. Both names are local to this method, so no other code needs updating. No new test is needed beyond making sure it compiles and any existing caller-package tests still pass.